When fetching standings fails partway, because the connection drops or the data cannot be parsed, the failure is silently swallowed. Whoever is waiting for the standings never learns the fetch ended, so it can hang. The failure should finish the fetch with whatever standings were read, and the input stream should be closed.

Right now `run` in `StandingsFetcher` opens the `HttpConnection` and hands `http.openInputStream()` straight to `parser.parseStandings`. Any `IOException` is caught and dropped. The stream is never kept in a variable, so the `finally` block can only close the connection and never the stream. The bigger problem is that the listener gets no signal on failure. It presumably hears `onComplete` only when parsing finishes normally, so a dropped connection leaves the UI waiting forever.

I'll keep the stream in a local `in`. In the `catch` I'll call `parser.listener.onComplete()` so the standings read so far count as the result, which I think is better than inventing a separate error path. I still need to check that `listener` can be reached from this class and that `parseStandings` doesn't already call `onComplete` before it throws, or the listener would hear it twice. In `finally` I'll close `in` before `http`, and guard both against null because either open can fail. A test should feed a stream that throws partway and check that `onComplete` fires exactly once and the stream gets closed.